The bridge JavaScript loaded from the "kwbridge" raw resource can end up truncated or padded with zero bytes. When that happens, a mismatch is only logged and the broken string is still used. The script should always load completely and exactly so the bridge works reliably.

Right now JsCodeHolder sizes its buffer from inputStream.available() and calls read once. Neither call promises the whole resource. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. If the count differs, the code logs "count != lenght" and still builds the string from the full buffer. The result is either a cut-off script or one with trailing zero bytes. Both can break the injected bridge, depending on how the raw resource is stored and streamed.

I will read in a loop into a ByteArrayOutputStream with a fixed 4096-byte chunk until read returns -1, then decode those bytes as UTF-8. This stops depending on available() completely. Retrying one read into a fixed buffer would keep the bad size estimate, so I am not doing that. The existing catch and finally blocks stay as they are, and an empty resource simply gives an empty string. A test should check that the loaded string matches the resource byte-for-byte, including multibyte UTF-8 text and files larger than one chunk.